When I type a port number that isn't a valid integer into the connection form, such as one too large to fit in an int, validation crashes with a NumberFormatException. The form should reject it with the usual server-port error message so the app stays running.

The validation in ConnectionPresenter first runs an earlier check on sqldk that shows sblink_error_server_port. After that it calls Integer.parseInt(sqldk) twice, once to compare against 0 and once against 65535. Neither call handles a failed parse. So any string that slips past the earlier check but doesn't parse throws an uncaught NumberFormatException and brings down the form. What gets past that earlier check depends on what it tests, and I still need to look at it. Overflowing digit strings, or input with stray characters, are probably the case.

I'll parse once into a local port, catch NumberFormatException, show the same sblink_error_server_port message and return true, just like the other failures. Then I run the eq0 and gt65535 checks against port. Parsing once also removes the duplicated parse. Tests should cover an overflowing value like "99999999999", a non-numeric value, "0", "65536", and a valid port like "8080" that passes these checks.